In the journal management screen, paging the calendar to another month quietly changes the activity's year and month. Nothing is reloaded, yet later actions use those moved values. The discussion row opens the remark list for the wrong month, and the holiday popup asks for the wrong year. Paging should only move the calendar header. Everything else should follow the date that is actually selected and loaded.

At present the `onMonthChange` listener writes the paged year and month into the activity fields `JournalManageActivity.this.year` and `month`, then builds the title from them. `day`, `selectedDate` and `yearMonth` stay untouched and no data is reloaded, so the fields disagree with what the screen shows. Two consumers read those fields afterward. The `llDiscuss` click passes `year` and `month` to `JournalRemarkListActivity.start` together with the loaded item `t`. `loadHolidayDetail`, which runs each time the popup opens, uses `year`. The existing comments even admit that these values may have been moved by paging. The bug comes from letting a pure navigation event change selection state.

I am keeping paging purely visual. The listener already gets `year` and `month` as parameters, so I build `titleDate` from those and stop assigning the fields. I considered the other option, reloading the journal on every page, but that changes behaviour and adds requests. Leaving the fields alone keeps them tied to the selected date. I will update the two comments to say the values now come from the selected or loaded date. One thing a test should check: after paging to another month, or across a year boundary, the title and the month label show the paged month. Opening the discussion list and the holiday popup should still use the year and month of the selected date.